When the optional transform is enabled, XorCipher applies its two transforms in the wrong order. Encryption runs the reverse transform and decryption runs the forward one. Encrypt should apply the forward transform before XORing, and decrypt should undo it afterward, so that transformed data round-trips correctly.

XorCipher has an optional pre/post transform step gated by `useTransform`. Right now `encrypt` runs `reverseTransform.reverseTransform(byteArray)` on the input before the random byte is generated. On the way out, `decrypt` ends, for valid input, by calling `inner.forwardTransform(res)`, with `ByteArray(0)` as the fallback. The pairing is inverted. Encrypting should apply the forward direction of `inner`, and decrypting should undo it with `reverseTransform`. As it stands, anything relying on the forward transform, such as compression or encoding, gets the wrong treatment in both directions. Round-tripping probably only works when the two transforms happen to commute.

The fix is to swap the calls: `inner.forwardTransform` in `encrypt` and `reverseTransform.reverseTransform` in `decrypt`. I keep the existing `getSuccessValue()` handling and the empty-array fallbacks, so the null and empty paths and the `!valid` branch behave as they do now. No other file changes alongside this one, but callers may have compensated for the inverted order, so I still need to check them. A test should encrypt then decrypt with the transform enabled, using a non-symmetric transform, and confirm the original bytes come back. It should also check that the path with the transform disabled is unchanged.